The MAIN2-06 share test in NewsDetailActivityTest needs to cover more of the share flow. Today it only checks that the board lists 朋友圈, 微信 and 复制链接. The success path goes through the share row's WeChat button, never through the board, so the board's platforms are never proven to hand over the link. The test should check that QQ is on the board too. With a client installed, choosing that platform on the board should send the link to that client's package, show the "分享成功" notice and count exactly one forward on the news item.

Right now the test opens the share board from the bottom bar's iv_share and checks it lists 朋友圈, 微信 and 复制链接. It taps 微信 with no client and waits for the "未安装微信客户端" toast, then checks the server has no shares. Next it taps the inline ll_share_wx with no client and expects no started activity and still no shares. Then it installs com.tencent.mm and taps ll_share_wx again. It asserts the intent's package and that EXTRA_TEXT ends with the news link, and that one forward is stored with forwardCount 1 for item 1005. So the board is only ever used on its failure path, and no success notice is ever checked.

I'll move the success path onto the board and use a different platform, so the test covers a second board entry besides WeChat. QQ fits: I'll add it to the expected board items and install com.tencent.mobileqq instead of WeChat. With WeChat still missing, the inline ll_share_wx check stays a clean "no client, no share" case. After installing QQ, I reopen the board through iv_share, find the dialog with shownDialogContent() and click "QQ". The intent should target com.tencent.mobileqq and the text should still end with the 1005 link. I considered keeping the inline WeChat success and adding a QQ board case on top. But one success path is enough to pin the forward count at exactly 1, and a second success would make that count ambiguous.

The assertion that shares are empty right after the board's WeChat tap can go. The inline check that follows already asserts shares are empty, so nothing is lost. The one-second idle and the 300 ms sleep stay. Reopening the board right after the earlier clicks could still hit the click throttle, so the wait still matters; its comment mentions "the same button again", which no longer quite describes it, and I may reword it.

What the test must pin down: the board lists all four items including QQ. The not-installed toast shows for WeChat. The inline button starts nothing without a client. With QQ installed, the board hands the link to QQ's package. The latest toast becomes "分享成功", which I wait for with Until.holds because it may arrive asynchronously. Exactly one share is stored, and the news item's forwardCount is 1. The doc comment should now say the chosen platform gets the link, success is shown and the forward is counted.